WhatsApp messages sent through wa.me links are put into the link as raw text. Messages with spaces, newlines or characters such as "&" (a patient named "Sita & Ram Rao", for example) can be cut short or garbled when WhatsApp opens. The text should arrive exactly as written. Separately, an appointment booked at exactly midnight is not counted among that day's appointments on the home screen. It should be listed and counted on its own day like any other.

Today the WhatsApp intents build their data URI by appending the message straight after "?text=". The appointment tests even expect that unencoded form: the cancellation notice, and " Dear Ravi Kumar" for the online consultation link. Anything that is reserved in a query string then changes the meaning of the link. An ampersand starts a new parameter, and spaces and newlines are not valid unencoded in a URI. I want every wa.me link to carry the message percent-encoded. I will use Uri.encode on the text, which matches what Android decodes through getQueryParameter. Building the query by hand with a custom escaper would be easy to get subtly wrong. The leading space in " Dear Ravi Kumar" must survive, so I encode the whole string and do not trim it. The cancellation, consultation, booking and registration paths probably each build their own link, so every one of them needs a look.

The tests should pin the exact encoded string, written as the prefix plus Uri.encode(message), so any remaining raw concatenation fails. The booking message has newlines in its address and location lines. There I decode with getQueryParameter("text") and check the original text, because an exact match on the encoded form would be hard to read.

For midnight, the day window for the appointments list probably treats its lower bound as exclusive, or starts it just after the day begins. That drops an appointment whose time is exactly 00:00:00.000. The start of the day should be inclusive. I will add a test that creates a clinic and books one appointment at today's midnight with seconds and milliseconds zeroed. It then opens MainActivity and expects the appointments count to read "1".